On the profile screen, the review filters screen lists services as plain titles. It does not show how many reviews each service has. When a user has already picked a filter and opens the screen again, nothing marks which service is active. Users need the per-service counts so they can choose well. They also need the current choice marked so they can tell what is applied. Picking a row should still close the screen and filter the reviews.

Today the profile test opens ReviewFiltersActivity from the intent the profile started and lays out the RecyclerView review_filters_list. It finds the row whose review_filter_title reads "Ремонт квартир", clicks it, and passes the result back. Then it waits for 12 REVIEW rows and a filters row reading "Ремонт квартир (12)". The filters screen rows seem to carry only a title. The count appears only on the profile side, after a choice is made. The intent probably does not say which service is currently chosen, so a reopened screen cannot mark it.

I plan to give each row a review_filter_count view bound from the service's count. The profile should put the current selection into the launch intent, and the adapter should set isSelected on the matching row. Using the view's selected state keeps highlighting in the layout's state drawables. It also lets the test check one simple flag rather than colours. Rows for other services must stay unselected. When no filter is applied, no row should be selected.

In the test I'll pull the row lookup out into a helper that returns the row by title, since it is now used twice. The test should check that the chosen row shows "12" and that the click finishes the activity. After the result comes back and the filters row reads "Ремонт квартир (12)", I'll tap the filters row again. Then I'll build the filters activity from the new started intent and check that the "Ремонт квартир" row is selected.